When a page asks the native side to open the photo album, the camera or the video recorder, it never learns which file was chosen. The file that comes back is handled only for web file inputs, and the page's own request gets no reply. Pages that call these actions directly need the chosen file's URI handed back to them. If the user cancels, they should get an empty answer.

Today the "openAlbum", "openCamera" and "openVideo" cases clear mPhotoUri and start the picker with FILECHOOSER_RESULTCODE. They ignore the callBackFunction they receive. In onActivityResult, that request code only feeds mUploadMessages, the web file-input path. A call made directly from the page gets no answer. The contact and location actions already keep their callback in a field and answer it when the result arrives. I'll do the same here with a file callback field, set in each of the three cases before starting the activity. Using a separate request code is another option, but then the result handling would split in two. Keeping the shared code and checking the field first means a waiting page call takes the result and returns early. When the field is null, the existing file-input handling runs as before.

For the answer, a non-cancelled result uses data.getData() when it is present and otherwise falls back to mPhotoUri, which the camera path fills. A cancelled result, or a missing URI, sends an empty string. The field is cleared after use so a later web file-input result does not go to a stale page callback. A test should call the album action from the page, return RESULT_OK with an intent carrying a picked URI, and check that the page's answer equals that URI string. The existing camera file-input test in the same method should still pass.